Calling toString on a main dispatcher can fail when the main dispatcher loader has not produced a proper MainDispatcher. An example is while it is still initializing or when it holds some other value. Printing a dispatcher should never throw. It should still report "Dispatchers.Main" or "Dispatchers.Main.immediate" where that applies.

Right now toString reads MainDispatcherLoader.DISPATCHER as a typed MainDispatcher. It compares `this` against it, then calls main.getImmediate() inside a try that only catches UnsupportedOperationException. If the loader's value is null, the call throws a NullPointerException, and that escapes the catch. The same happens if the value is not a MainDispatcher at all, for example during early initialization or with a fallback. toString is used in logging and debugging, so it must not fail.

I'll read the loader's raw instance field as an Object instead. The identity check against `this` still works on an Object. I'll only call getImmediate when the value is a MainDispatcher, and otherwise treat immediate as null. I'm probably relying on instance being accessible from this class, which I need to confirm in the loader. The name lookup then falls through to whatever the remaining branches produce. A test should call toString while the loader holds null or a non-MainDispatcher value and assert it returns without throwing. It should also confirm the normal "Dispatchers.Main" and immediate names are unchanged.